The floating horizontal control layout breaks in two ways. After the view is detached and attached again, for example when the overlay is removed and re-added, its message handling stops working. On older Android versions (below API 26), the menu open and close animations finish without their end actions: the menu button never switches between the close icon and the menu icon, and the menu container never becomes GONE. The control should behave the same after re-attachment and on every supported Android version.

The class keeps a `messageHandler` field, set from an anonymous handler declared just above `onDetachedFromWindow`. Detaching probably clears or releases that handler, and there is no matching `onAttachedToWindow`. A view that is re-attached therefore runs with a null handler, so posted messages are lost or fail. I want to remember the original handler in a final field, `mainHandler`, initialised from `messageHandler`. Because it is declared after `messageHandler`, the initialiser sees the assigned instance. In `onAttachedToWindow` I restore it only when the field is null, so the first attach, where the handler is still set, is untouched. I prefer this to recreating the handler, because it reuses the same callback object and keeps one source of truth. I still need to confirm what `onDetachedFromWindow` does to the field.

The animation listeners override `onAnimationEnd(Animator, boolean isReverse)`. That overload exists only from API 26. On earlier platforms only the one-argument `onAnimationEnd(Animator)` is dispatched, so the overrides never run. On newer platforms the framework's two-argument default forwards to the one-argument version, so overriding the one-argument method works everywhere. I change all three listeners: the close fade that swaps to `streamsdk_ic_float_close`, the shrink set that sets `menuContainer` to GONE, and the fade back to `streamsdk_float_menu_control`. Each needs its matching super call.

Tests should cover both fixes. Detach and reattach the layout, then check that messages are still handled. On a device below API 26, open and close the menu and check that the icon swaps and the container ends up GONE.